The shared renderer fields used by the high-score and ranking screens have names that don't match what they draw. The field holding the main-menu picture is called as if it were a banner. The font that draws the screen title and the score rows is named like a cursor sprite set. The font that prints money amounts is named like a background widget. This makes the drawing code hard to read and easy to misuse. I want these fields, and the other misnamed renderers they sit beside, named for what they hold, with no change to what appears on screen.

Both entry points, enterScoresScreen and enterRankingScreen, load the menu picture into bannerRenderer with loadMainMenu the first time, only while the field is null, and ignore any exception. Painting then calls setPalette(1) on it and draws frame 0 at 120, 130 as the backdrop. The title from labels2 is drawn at 120, 32 through cursorSet with palette 2. Each score row draws its rank and name through cursorSet in palette 9 and the formatted money in palette 2. On the ranking screen, the threshold amounts and the labels above the growing bars go through backgroundWidget. So cursorSet is really the title and row font, backgroundWidget is the money font, and bannerRenderer is the main-menu background. None of the three names says that.

The cause is only naming. The fields are static members declared in GameCanvas, which this class extends. The same declaration block has plenty of other names that look just as unrelated to their contents, such as bodyFont, helpScreen and groundSet. I plan to rename them all together: menuBackground, titleFont and moneyFont for the three used here, and names like uiSprites, avatarSprite and roundTitles for the others. This screen is just one of the places that reads them.

I could leave the fields alone and add comments, or take local aliases inside HighScoreScreen. Both options leave the misleading names in every other subclass that shares these fields, and an alias adds a second name for the same object. Renaming at the declaration fixes every reader in one step, and the compiler reports every direct use I miss. So I would rather do the rename across the whole project than patch one screen.

Nothing about behavior should change. Palette numbers, coordinates, anchors, frame indices, the lazy load guarded by the null check and the swallowed exception all stay exactly as they are. In HighScoreScreen the work is renaming identifiers at each use: the two lazy loads, the two backdrop paints, the title draws, the row loop, the threshold loop and the bar labels, plus the titleFont.setPalette(9) call before the bar loop. I have to keep the mapping straight. cursorSet becomes titleFont everywhere, and backgroundWidget becomes moneyFont. Swapping those two would silently change which font prints the money amounts.

Elsewhere, GameCanvas needs the declarations renamed, along with any doc comment that names an old field, such as the battleMode comment that mentions groundSet. Every subclass that touches these fields needs updating, for example NameEntryScreen's uses of bodyFont and helpScreen. The compiler will catch direct references, but it cannot catch lookups by string. Tests that reach into the game through something like Emulator.get with a field name will only fail when they run. So I need to search the test sources for quoted old names and update them, as QuickMatchTest probably needs for the sprite field it reads.

For testing, the important thing is that nothing looks different. The scores screen and the ranking screen should render exactly as before: backdrop, title, rank and name text, money column, threshold labels and bar labels. Any test that reads these fields by reflection should use the new names and still find non-null renderers once the screens have been entered. A full build with no stale references, plus a search for the old field names in string literals, should show that the rename is complete.